Several static fields on Rocky carry names that have nothing to do with what they hold. The best challenge run, for example, is stored in mapIndex and distance. Tests and game code read as if they touched maps, ammo or facing direction. Rename these fields after their real meaning, so the profile tests say what they check and stay correct.

Right now the profile test plants a best run by setting Rocky.mapIndex to 3 and Rocky.distance to 125. After the reset it asserts that both are 0. The front-end reset code clears the same pair alongside userName. The challenge test ties them to the run: mapIndex counts knockouts, and distance equals ammo / 1000, which is the challenge time in seconds. So these fields are really the best knockout count and the best time, and the names hide that.

I'm renaming them to bestKnockouts and bestTime across Rocky and every user. In the same pass the related misnomers change too: ammo becomes challengeTime, facingDirection becomes highestWorld, and the stat fields become speed, stamina and power. A rename alone should leave behavior exactly as it is. The existing assertions keep the same values, which pins that down, including that loadGame restores bestKnockouts. Save and load code probably refers to these fields as well and still needs a look, so that nothing stays on an old name.